The service factory no longer matches the dependency graph it is wired into. When it builds the image upload repository, it casts the first provider's value to the old file upload repository type, but that slot now holds the shared upload manager. It also reads the coroutine-scope holder through a field name the holder no longer uses. Both the image upload repository and the model repository branches need to build again against the current graph, with the scope still taken exactly as stored rather than through the holder's getter.

Variant 1 currently pulls repo5 from p1 and casts it to FileUploadRepository before handing it to ImagineImageUploadRepository2. The comment on that branch says a slot-order mismatch shows up here as a ClassCastException, not when the object is built. So if p1 now supplies the upload manager, this cast is where it breaks. The fix is to cast to UploadManagerBase and import it in place of FileUploadRepository. Because that is a base type, any concrete manager the graph binds should pass. I still need to check that ImagineImageUploadRepository2's first constructor parameter now accepts that type.

The scope holder, Oe.b_2, is read through its field `a` in two places: repo13 in the upload branch and tmp8 in the ModelRepository branch. Its stored value is now exposed as `instance`, the same name the component factory uses for the context holder. I will keep reading the field directly rather than calling get, because the comment explains that the scope is meant to be taken as stored. I will update that comment so it names the `instance` field instead of `a`. Nothing else in either branch changes: the casts on p2 through p7 and p10, and the argument order passed to both constructors, stay as they are.

This goes along with the component factory switching its dependency type and reading the V2 CyroVo and logger providers. Other holders that still refer to `a` or `value` probably need a look too. A test should build variant 1 and the ModelRepository variant from a real or fake graph. It should check that no ClassCastException is raised, that the upload manager reaches ImagineImageUploadRepository2, and that the CoroutineScope passed in is the same object stored in the holder.